The camera streaming class is hard to read in places. Some local names say nothing about what they hold: the assembled AAC frame with its ADTS header is called newByte, and the position of the IDR start code is called iFrameIdet. Several log messages are also built across four or five StringBuilder lines where one concatenated string would do. I want this code cleaned up so the audio and video packaging is easier to follow and review. Behaviour must not change: the same bytes go to the callback and the file, and the log text stays exactly the same.

The audio path builds a seven-byte ADTS header, copies it into a fresh array of length plus seven, then copies the payload after it. It hands that array to callback.sendAVData with type 211, using subtype 0 when the payload is two bytes and subtype 1 otherwise, and it passes the same array to writeToFile(2, ...). The array is called newByte, which hides that it is a complete ADTS frame. The video path splits SPS, PPS and the key frame. It uses the result of findIdrIndex, stored in iFrameIdet, to size ppsLen and iLen and to set the copy offset for the I-frame bytes. That name is unclear, and it reads like a typo of something else.

The fix is a pure rename and tidy. newByte becomes adtsFrame and iFrameIdet becomes idrIndex. Both are locals, so nothing outside their methods is affected. I also have to update every use: the two arraycopy targets, both sendAVData calls, writeToFile, the idrIndex > 0 check, the ppsLen calculation and the source offset offset + idrIndex + 1. If I miss one the code will not compile, so the compiler catches any gap.

For the log messages I considered keeping StringBuilder and just chaining the appends. Plain concatenation is shorter, and the compiler turns it into equivalent building anyway. These messages are built once per call in logging paths, so there is no performance reason to keep the builder. I have to keep the exact text. That means "handVideoData iFrameLen: " plus iLen, "restart Camera start sRestartNum: " plus restartCount, and "camera stopCamera start mCamera2Handler = " plus cameraCapture, where concatenating the object calls String.valueOf just as append did, so a null still prints as "null". In startCamera and stopCameraInternal the messages contain full-width characters (the full-width colon and comma), and I must keep them byte for byte rather than normalise them. The RuntimeException that startCamera creates only to print a stack trace becomes a single inline expression. It still prints, and I do not remove it, because that would change the diagnostic output.

One edge case is worth checking. The comment above writeAdtsHeader says it writes nothing when encodeInfo is null, which leaves the first seven bytes zero. The rename does not touch that, and the header is still copied from aacHead as before. When iLen is -1, SPS and PPS are only cached and nothing is sent, and that branch is also untouched apart from the name.

Elsewhere in the same cleanup, the video decoder compares the dequeue index against MediaCodec.INFO_OUTPUT_FORMAT_CHANGED instead of a bare -2, and GpsActivity gets clearer local names such as historyPicker and joined. These are independent changes that belong to the same readability pass.

A test should pin down the bytes. For a given input buffer, offset and length, the array passed to sendAVData(211, ...) should be seven header bytes followed by the payload, with subtype 0 only for length 2. For a buffer with SPS, PPS and an IDR, the three 212 calls should carry the same slices as before. Capturing the log output for the restart and stop paths would confirm the message strings did not change.